On the reset-password screen, the SMS-code request and the reset request both go out with an empty SERVERID cookie. The server's session is never carried over, so the code check and the reset can fail. Both requests should send the SERVERID value the app has stored.

In ResetPwdActivity, the code path that sends the verification code and the path that submits the new password both build a COOKIE header as "SERVERID=" plus a value. They read that value from a preferences file named "SERVERID", under the key "SERVERID". The SERVERID cookie is probably saved elsewhere in a file called "servercookie", under the same key. That means these lookups hit a file that never gets written, fall back to "", and send an empty SERVERID. The server then can't tie the reset to the session that issued the SMS code.

The fix is to read from "servercookie" in both places and keep the "SERVERID" key as it is. I'm not going to add a fallback to the old file name. Nothing seems to write to it, so a fallback would only hide the mismatch. I should still check the other screens that read SERVERID for the same mistake.

A test should drive both requests against a stub backend, with a known SERVERID already stored in "servercookie". It should then assert that the COOKIE header carries "SERVERID=" followed by that stored value, not an empty one.